In the permission-result handling of WebChromeResultCallback, the flag that tracks whether every requested permission was granted is called `z`, which says nothing about its purpose. It should get a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In case 0 of the callback, the result object is cast to a Map. If `client.permissionListener` is set, a boolean starts as true and is set to false when any entry's value is false. Then, after a null check via `Objects.requireNonNull`, it is passed to `permissionListener.onResult`. The comment already explains the rule: permission counts as granted only if every entry is true, an empty map counts as granted, and a null value would throw on unboxing. The name `z` hides all of this, so I am renaming it to `granted`.

I am keeping this a pure rename. I could add an early break once a false value is found, or make null values count as not granted. Either would change behaviour, for example whether a later null entry still throws, so I leave the loop as it is. Only one local variable changes, so nothing else in the file needs touching. A test, if one is wanted, should pin down the existing results: all-true and empty maps give true, and any false entry gives false.